The redemption record adapter no longer fits the project's current formatting helpers. It pulls `formatAmount` from the contract formatting package, calls `stripTrailingZeros` as a free function, and upper-cases units with the deprecated `toUpperCase()`. Other adapters are moving to the spot module's `formatAmount` extension and the receiver-style helpers, so this one should follow. Its amount, net worth and price cells, its units, and its time column should look exactly as they do now. The aim is to keep the adapter building and in line with the rest of the codebase, not to change what users see.

Today `ExplainRedemptiveAdapter` builds its column titles from string resources. For `dealType` 1 and 2 it appends the count and price units in parentheses, upper-cased with `toUpperCase()`. In the bind call it sets `tv_Fond` to the upper-cased count unit and `tv_Decree` to a title plus the price unit. It fills `tv_Valuation`, `tv_Loser` and `tv_Values` by passing `netWorth`, `count` and `price` through a top-level `stripTrailingZeros(...)` and then `formatAmount()`. The `formatAmount` it uses is imported from `app.contract.format`. `tv_Time` comes from `DateUtils2.formatMillis` with a "MM/dd HH:mm:ss" pattern.

The need comes from the shared helpers changing shape. Sibling adapters such as `AllCoinRecordAdapter` and `AllCoinHisDoneAdapter` now import `formatAmount` from `com.app.xt.spot.ext`. Elsewhere, helpers called as free functions are being rewritten as receiver calls, for example `time.toShortDateTime()`, `item.created.formatMillis()` and `view.gone()`. So I switch the import to `com.app.xt.spot.ext.formatAmount` and call `stripTrailingZeros()` on each value. I still need to check that the `app.util.stripTrailingZeros` import resolves to a receiver-style extension on the field types used here; if it doesn't, the import must change too. `toUpperCase()` is deprecated, so I replace it with `uppercase()`.

One alternative is to leave the old contract-package `formatAmount` in place and touch only this file's deprecations. That would keep two formatting entry points in use across the adapters, so I follow the sibling files instead. Another option is passing an explicit `Locale` to `uppercase`, as `PartnerRecordFragment` does with `Locale.getDefault()`. But the no-argument `uppercase()` uses the invariant locale, which is the more predictable choice for currency codes. The old `toUpperCase()` used the default locale, so the two can differ for some characters under certain locales, such as the Turkish dotted i. Unit codes here are probably plain ASCII, so I accept that.

Edge cases: `stripTrailingZeros` must keep the same handling of whole numbers and of zero that the free function had. The spot `formatAmount` must also produce the same grouping and precision as the contract version. I need to check both against the new definitions, because the result feeds straight into visible text. The `dealType` branches, the status-to-string mapping and the time formatting stay the same. Only the lines with the old import, the `toUpperCase()` calls and the old free-function calls change in this file.

A test should bind a record with trailing-zero values such as "1.2300" and "100" for `netWorth`, `count` and `price`. It should assert that the formatted text matches what the old path produced. It should also check that lower-case units like "usdt" come out as "USDT" in `tv_Fond`, in `tv_Decree`, and in the titles for both deal types.